When leaf values are summed into their ancestors, every inner node is reset to zero the first time it is reached, even on the very first run. Inner nodes therefore lose values they already carried, and SIZE, which initSize prepares, is wiped too. Sums should add onto the existing inner-node values on the first run and SIZE should keep its value. Rerunning after a graph is hooked below a node must still not double-count.

Today the aggregation loop walks from each leaf in getGraphNodes() up through its parents and adds the leaf's numeric attributes to each ancestor, skipping the attributes in skipAttr. The `started` set tracks ancestors already reached in this run. When an ancestor is first reached, or lacks the key, its value is set to 0 before adding. That reset exists so a second run, after hooking, does not add onto old sums. But it also fires on the first run, where it throws away values the inner nodes legitimately hold, and it clobbers SIZE every time, even though initSize sets it.

I want the reset tied to whether this graph has already been aggregated. A boolean field on ClusteredGraph, set to true at the end of the method, captures that. Resetting on first reach then happens only on later runs, and never for SIZE. A missing key still starts from 0 in all cases. Putting SIZE in skipAttr instead would stop summing it altogether, which is wrong. Whether SIZE is correct on a rerun depends on initSize setting it again before aggregation. That still needs a look, or SIZE could accumulate.

Tests should check three things. The first run includes preset inner values. A hook followed by a rerun yields sums without doubling. SIZE keeps the value initSize gave it across runs.